Meeting reminders, and a few other places such as workspace push handling and meeting-join error reporting, still serialize and parse JSON through the project's own JSON helper. We want these call sites to use Gson directly, so JSON handling is consistent across the codebase and one less in-house wrapper has to be kept working. Reminder scheduling and display should behave as before.

In this helper, JsonParser is used in two places. When a reminder is shown, the stored model string is parsed into a ReminderModel, but only if StringUtils.isEmptyOrNull does not report it as empty. Any exception is caught and logged as "showMeetingReminder parse fail modelStr:", and the model stays null. When a reminder is scheduled, the model is turned into JSON, and that JSON goes into the WorkManager Data under "MEETING_REMINDER_MODEL_ARG" next to the real meeting number. I will swap both call sites to new Gson() and change the import. The push workspace strategy and MeetingJoinHelper get the same treatment, and any other users of the wrapper still need a look.

Changing the writer and the reader together matters, because what gets scheduled now is parsed later by the same class. I also need to confirm that work enqueued before this change still parses, and that the argument order of the parse call matches the overload Gson offers. The existing null and empty guard and the catch-all stay as they are. A test should round-trip a ReminderModel through the serialized Data string and back with its fields intact. A second test should show that a malformed string leaves the model null and is logged rather than thrown.